Several activities have a private method called initToolbar that never touches a toolbar. In the comments screen it actually fetches either the full comment list or a single comment's detail, depending on the title. The misleading name makes call sites such as retry, pull-to-refresh and event handling hard to read. Each method should be named after what it does.

In this activity, initView sets the back button and title and then calls initToolbar. That method checks allCommentsLabel against topTitle with an exact match, so a null title falls into detail mode, and it calls loadCommentList or the detail load. The same method is also called from the event handler for msgId 8001, from the retry click after hiding linLayoutFailed, and from the onRefresh of the refresh layout. So it is purely the loader for the current mode. I'm renaming it to loadComments and updating all four call sites. Splitting it into two public entry points would spread the mode check to every caller, so I'm not doing that.

The behaviour must not change. The exact-match check, the null-title case, and the retry order (hide the failure layout, then reload) all stay as they are. Sibling activities get names that match their own work, such as setupLists, setupBookList and chooseGender, and any comments that mention initToolbar get updated. A test should confirm that refresh and retry still hit the same request for each mode.